When the sync server answers with a 400, the sync manager drops the record's queued transactions and then syncs again. Today it does this unconditionally, so a server that keeps returning 400 makes it loop on syncs even when nothing is left to drop. Also, a sync that re-syncs because more transactions are waiting never tells its caller it finished. Syncing should end cleanly in both cases.

In SyncManager, the 400 branch runs operateList over the record's SyncTransaction rows, broadcasts a DELETE for each one, and then always calls initiateSync. If the server answers 400 again and the queue is already empty, it calls initiateSync again with no end. I want to keep the retry, since after a bad transaction is dropped the record still needs a sync. So I'll set a flag inside the operateList callback and re-sync only if something was dropped. That gives one extra sync and then a stop. The success branch has a related problem: when transactions arrive during the call, it calls initiateSync and returns without calling callback.onSuccess. The caller's Answer is then never completed. I'll call onSuccess before that return.

In SyncRulesTest, the existing multi-batch sync step should assert that its answer has no error, and it should no longer pass a bare Answer that nothing checks. Then I'll add a case with server.code at 400. It saves a new record, which queues a transaction, and syncs twice. The test should show that the queue is empty and that server.syncs grew by exactly one.